Several activities, PayActivity among them, refer to the shared Module helper by its full package path on every use. Fields, constructor calls and static calls like getAppConfigData all repeat the whole path, and PayActivity also spells out android.graphics.Color inline. This makes the screens noisy and harder to read and review, and it sits oddly next to the short, imported names used everywhere else. The code should use the usual short names through imports. Behaviour must stay exactly the same.

PayActivity declares its field as in.application.dhanirecharge.Common.Module and builds it with that full path in onCreate. It calls the static getAppConfigData the same way. The quiz dialog builds its transparent background from android.graphics.Color.TRANSPARENT, also written out inline. The file already statically imports successToast from Module, so the class is clearly meant to be reachable by its short name. I don't see a reason for the qualification. It is probably leftover style rather than a fix for a name clash, though I should check there is no other class named Module or Color already imported into PayActivity.

The fix is to add plain imports for in.application.dhanirecharge.Common.Module and android.graphics.Color, then shorten each use. I could extend the static imports to cover getAppConfigData as well. That would hide which class owns the call, though, and the field and constructor need the type name anyway. A normal class import covers all of these uses at once. The static import of successToast can stay as it is. It does not conflict with the class import.

The same cleanup belongs in LoginActivity and RegisterActivity. Each holds a fully qualified Module field and constructor call. LoginActivity also makes qualified static calls to getAppConfigData, validateMobileNumber, errorToast and successToast. Resolution is identical before and after, so this is purely a compile-time tidy. No test can see a change in behaviour. The useful check is that the project still compiles, with no ambiguous-import errors, and that login, register and the pay screen's config load and quiz dialog act as they did before.